The product detail screen is hard to read and maintain. Its helper calls go through unclear single-letter names, such as b.a for sizing and an e.a(...).a().a(...).b() chain for the status bar. It also uses project methods for the toolbar title, web view navigation and status layout that the other screens no longer call. I want this screen brought in line with the other activities, using the descriptive library and project APIs. It must behave exactly as it does now: the same toolbar fade, status-bar colouring, icon sizing, web page opening and loading layout.

The detail activity does four things that touch this problem. It fades a white toolbar in as the user scrolls. The fade distance is `totalDistance`, which comes from `com.blankj.utilcode.util.b.a(this, 100)`. Between 0 and that distance, the toolbar and its parent take an alpha of `distance / totalDistance`, and the status bar is set to transparent with light font. At `totalDistance` or beyond, alpha is 1 and the font turns dark. The other three are sizing the title's tag icon to 17 with the same `b.a` helper, opening rights pages through `Navigator.openMyWebView`, and calling `statusLayoutManager.show()` before both the detail request and the banner request.

The trouble is readability and consistency. From names like `b.a`, or from `e.a(this).a().a(color).a(false).b()`, nobody can tell what happens without digging into the library. The screens around this one are already moving to descriptive calls. FriendActivity and EarningsActivity now use `ImmersionBar.with(this).transparentStatusBar().init()`, `SizeUtils.dp2px` and `Navigator.openWebPage`. GoodSearchResult uses `statusBarColor(...).statusBarDarkFont(true).init()` and `showEmptyLayout()`. This screen is left speaking the opaque dialect.

For the status bar I map the chain by position, following those sibling conversions. The leading `a()` is `transparentStatusBar()`, `a(color)` is `statusBarColor`, `a(boolean)` is `statusBarDarkFont`, and the final `b()` is `init()`. Keeping `false` during the fade and `true` once opaque matters, because the opaque toolbar is white and light icons would vanish against it.

For sizing I use `ConvertUtils.dp2px(this, ...)`, which keeps the context argument the current call passes. The siblings use `SizeUtils.dp2px(float)`, so I still need to check that the utilcode version in the build has a `ConvertUtils` overload taking a context. If it doesn't, `SizeUtils` is the fallback.

On the project side, the toolbar title moves to `setTitle("商品详情页", Color.BLACK)`. The text colour is stated outright so it matches the black back icon on the white background. I need to check that `CustomToolbar` offers that two-argument form. `openMyWebView` becomes `openWebPage` with two arguments, but the other screens call a three-argument form with a boolean, so I must confirm a two-argument overload exists, or pick the correct default. `statusLayoutManager.show()` here means the content or success state, so it becomes `showSuccessLayout()`. I'll update the comment in `loadGoodDetail` to match, since it names the call. The query string format, the `parseLong` placement and the network guards stay as they are.

As for edge cases, the alpha thresholds, the `distance <= 0` reset and the fact that `init()` runs on every scroll event inside the range all carry over unchanged. None of this should alter behaviour. The risk is a silent mismatch in method semantics, such as a chain mapped to the wrong ImmersionBar call, or a dp conversion that isn't dp-to-px.

A test should pin down that the screen compiles and that the toolbar has alpha 0 at the top and 1 at or past `totalDistance`. It should check that status-bar font darkness flips at that threshold, and that the tag icon bounds equal 17dp in pixels. It should confirm that rights links open in the in-app web page with the user query parameters. Finally, it should confirm the success layout is shown before each request fires.